Log and error messages in AzureLibrary, and in a few related classes such as the proxy selector, the proxy authenticator, the SAS endpoint parsing and the account-info and misc-function helpers, are built with verbose `new StringBuilder(...).append(...).toString()` chains that often wrap across three or four lines. This makes simple debug and error statements hard to read and review. It also clutters the exception handlers. Convert these to plain string concatenation throughout. Every message text, log level, logged exception argument and computed value (such as the base URI and the proxy user name) should stay exactly as it is today.

Across AzureLibrary, nearly every logging call builds its message with a `StringBuilder` chain. Examples are "objName:" in OpenObject, the "Read Object failed" handlers, the metadata diagnostics in ReadObject, the WriteObject overloads, IsValidContainer, the delete methods and the container listing. Each chain starts from a literal, appends one or more values and calls `toString()`. The result goes to `logger.debug`, `logger.info` or `logger.error`, sometimes with the caught exception as the second argument. Nothing is wrong functionally. The problem is readability: a one-line debug message stretches over three or four lines, and the error handlers become noisy.

The natural replacement is plain `+` concatenation. For a single expression, javac already compiles string concatenation into an efficient builder sequence, or an invokedynamic concat on newer targets. Hand-written builders therefore buy nothing here. They are only worth it when appending in a loop, and none of these sites does that. I could move to parameterized `{}` logging instead, but I don't know whether the logger in use supports that form. It would also change how arguments are formatted and would touch the exception-argument overloads. I'd rather keep the message strings identical. Some calls are already guarded by `logger.isDebugEnabled()`. I leave those guards in place and add none.

The main thing to preserve is the exact text. Several messages have quirks: a missing separator in "Read Object failed, message" and "Read Object failed", the triple space in "Metadata is passed null   ", "SetMetaData Key " followed directly by "Value ", and "DeleteObjectByHandle is failed" with no colon. I keep all of them character for character, because someone may be grepping logs for them.

Null behavior also needs a check. `StringBuilder.append(null)` yields "null", and so does concatenation. Messages with null `objName`, `containerName`, `metaData` or `value` therefore print the same. Where the code calls `.toString()` explicitly on an object, as with `objHandle.toString()`, `calist.toString()` and `proxyMap.get(key).toString()`, I keep the call. Any null-pointer behavior there stays the same. Mixed numeric operands also need care. In "objName:" + objName + " size:" + size, the left-to-right evaluation starts from a String, so `size` and `flag` get appended as text and are never summed. The same holds for "size of " + name + " is:" + length.

The other classes get the same treatment. In AzureSAS, `baseUri` is assigned "https://" plus the endpoint substring. In CACloudProxyAuthenticator, the user name is the domain, a backslash and the user name, inside a ternary. The concatenation must stay within the false branch, so I'll keep it as a single operand there. In CAProxySelector, the `MessageFormat.format` pattern is built from `selector` plus " retrieve proxy:{0}". The result has to stay a valid pattern with the same placeholder. The proxy selector and misc-functions logging convert the same way.

On testing, there is no behavior to pin down beyond equality. A unit test on AzureSAS should assert that an endpoint with a scheme yields the expected `baseUri`. A test on the authenticator should check that the user name is "domain\user" when a domain is set and just the user name when it isn't. For logging, capturing appender output in a single path would confirm that the message is unchanged, for example the "Delete object, objHandle=" line. Otherwise, compiling cleanly and running the existing tests should be enough.